The routing panel content class still holds a body for drawing a single navigation entry (kind 0) next to the menu-category row (kind 1) and the printer row (the default case). That entry body no longer belongs here now that the surrounding screens are being reorganised, and keeping it drags in extra dependencies and makes the class harder to read. The class should cover only the two list rows, with documentation to match, and it should build against the project's own layout fill element and plain Kotlin Unit. Category and printer rows must render exactly as they do now.

Today `RoutingPanelContent` switches on `kind`. Case 0 casts its arguments to a scope, a `b2.k_2` entry and a composer. When the `selectedState` value is false, it walks the list held by `routeMap` from the end and swaps the entry for the last element that `Z3.i_2.a` finds equal to it. If there is no match, the entry becomes null and nothing is drawn. Otherwise it wraps the entry in a composable lambda and hands it to `e6.a` along with `source`. Case 1 draws a category row and the default case draws a printer row. The three fields mean different things in each case, and the class comment says so.

I want to drop case 0 entirely. Single-entry drawing now probably belongs with the rest of the navigation code, and leaving it here ties this list class to `E_2`, `e6`, `N0_2` and `ListIterator` for no benefit. This matters because of the switch's shape. If anything still builds this class with kind 0, that object will fall into the default branch and be read as a printer row, with casts that don't fit. So before removing it I have to search every place that constructs `RoutingPanelContent` and confirm that none pass 0. Whatever draws entries elsewhere has to keep the same rule: search from the end, take the last equal element, and draw nothing when there is none.

With the case gone, those imports go too. The class comment changes to describe two bodies. `FillElement` should come from `z0` instead of the androidx layout package, so I need to check that `z0.FillElement` exists and takes the arguments the remaining code passes. I also want the local `unit` typed as `kotlin.Unit` while still holding `L3.z_2.a`. That only compiles if `L3.z_2` is compatible with `kotlin.Unit`, so that needs a look as well. `indexUnchangedBit`, the `empty` holder and both remaining branches stay as they are.

A test should pin down that kind 1 still renders a category row and that the default kind still renders a printer row, both with the same output and click behaviour as now. It should also check that nothing in the project builds this class with kind 0, and, wherever entry drawing now happens, that a false state with no matching list element draws nothing.